Across the request classes, the builder's setMethod is called with bare integers such as 1 and 0, so nobody can tell at a glance which HTTP verb a call uses. Each call should state the verb by name, with no change in runtime behaviour.

In AdConfigRequest, both request builders pass setMethod(1) next to a body, success and error listeners, and a DefaultRetryPolicy(15000, 1, 1.0F). The 1 only makes sense if you know that Volley's Request.Method.POST has that value. Elsewhere 0 stands for GET. The bare numbers hide intent and invite mistakes. I am replacing them with Volley's named constants rather than adding our own copies, because the builder already takes Volley's numbering. The compiled value stays the same, so only readability changes.

This class needs an import of com.android.volley.Request next to the existing DefaultRetryPolicy import. The same substitution should happen in every other client that calls setMethod with a literal. That includes the one 0 in the page-data API, which becomes Request.Method.GET. A compile check is enough, and a test could confirm that the built request still reports method POST.